The newcomer check-in dialog drives the SDK service through feed-named calls. These are sendFeedEvent, showFeed and showRewardFeed. The other check-in and reward dialogs each use their own differently named calls for the same moments. The SDK service now expresses these actions as video operations: stop, play and preload. The dialog should use those operations. At the same moments and with the same keys, it should stop the video on the result and multiple feed slots, play it for fullscreen, and preload it for reward. This keeps all check-in screens consistent with one interface.

Today NewcomerCheckinDialog uses sendFeedEvent in three places. The first is in doCheckin when isCheckVideoTypeNone holds, with "checkin_result_feed". The second is in the onVideoShow callback of loadAdWithSplash, also with "checkin_result_feed". The third is in the else branch of the later method, with "checkin_multiple_feed". When isCheckVideoTypeTwo is true, it calls showFeed with getFullscreenFeedKey(). Otherwise, after trackStep, it calls showRewardFeed with getRewardFeedKey(). The sibling dialogs (V1, the result-double dialog and the reward dialog) are moving to stopVideo, playVideo and preloadVideo on the same service. That suggests the old per-dialog names are being retired from the SDK service, so this class has to follow.

The mapping should follow the pattern the siblings use. Every "checkin_..._feed" notification becomes stopVideo. The fullscreen path becomes playVideo, and the reward path becomes preloadVideo. I keep the arguments exactly as they are: activityRef.get() and the same string or key. I leave the surrounding control flow untouched. That includes the assignment inside the if on requestPending, the trackStep call, and finishCheckin(false, false, ""). I could add a thin wrapper inside the dialog that keeps the old names. But that would hide the new meaning and diverge from the other dialogs, so I call the service directly.

activityRef.get() may return null just as before. Whatever the new methods do with a null activity probably still needs a look in the SDK service. A test should pin down which service method fires for each video type. For type none and on video show, stopVideo should fire with "checkin_result_feed". For type two, playVideo should fire with the fullscreen key. For other types, preloadVideo should fire with the reward key. For the non-doubled branch, stopVideo should fire with "checkin_multiple_feed".